ImgUtil's public save helpers carry a misspelling, "Bitmp", in saveBitmpToFile and saveBitmpToAPPFile. The related names reslove and resloveBitmapList are misspelled too, and some locals have vague names. This makes the helpers hard to find by search and easy to mistype. The names should be spelled correctly and read clearly. Behaviour must not change.

ImgUtil has three save helpers. saveBitmapToAPP writes a PNG under the app's files directory in "img". saveBitmpToAPPFile writes a PNG into a folder on external storage named after ZxingADSDK.appFlag. saveBitmpToFile writes JPEG when the file name ends in .jpg or .jpeg and PNG otherwise, and returns the path, or "" when writing fails. Only the first one is spelled correctly, so a search for "saveBitmap" misses the other two. I'll rename them to saveBitmapToAPPFile and saveBitmapToFile and keep their bodies and signatures as they are. I'm renaming rather than adding correctly spelled wrappers, because deprecated aliases would leave two names for the same operation inside a single app.

Every caller has to move with the rename: CameraAllActivity, ZxingMainFragment, SmartCropperActivity, and the internal calls inside ImgUtil. Anything else that still uses the old names needs a search before the rename is done. While I'm at it I'll fix related misspellings and vague local names: reslove, resloveBitmapList, saveFilr, bitmap4, anInt. Renaming reslove means changing its definition in CameraToolUtils, which still needs a look. noticSystem is misspelled as well, but it's left out of this pass. The build succeeding is the main check. Beyond that, a test should pin the extension-based format choice and the "" return on failure.